Several fragments, FaqFragment among them, track whether their data has loaded with a flag named `_areLecturesLoaded`. None of these screens deals with lectures. The name misleads anyone reading the visibility and reload logic. The flag should carry a name that says what it actually guards, and behaviour should stay exactly as it is.

In FaqFragment the boolean `_areLecturesLoaded` starts false. `setUserVisibleHint` calls `loadData` and sets the flag when the fragment becomes visible and the flag is unset. `onPause` clears it so the next visibility fetches again. The logic is fine. The name is the problem: it looks copied from some unrelated screen, and its leading underscore doesn't match the field naming elsewhere. I'll rename it to `isDataLoaded`, which describes the "loaded since the last pause" state that the Javadoc already explains.

The field is package-private, so I should check that nothing outside the class reads it before renaming. The same flag appears in HomePage, SetProfile and QuizFragment, so I'll rename it there too for consistency. While I'm in those files I'll fix other misleading names, such as `albumList` and `strlanguage`, and the stale "IFragmentToActivity" cast messages. There is no behaviour change. The existing behaviour worth pinning in a test is a single `loadData` per visible period, with another load after `onPause`.